Several local variable names in the store-selection screen no longer describe what they hold. The loop variable over stores is called mContants. That looks like a plural and uses the member-field "m" prefix, even though it is a single local Contant. The parsed store list is called userListBeanList, a name apparently left over from some other screen. Readers have to stop and check what these names refer to. I want the names in this class to match their contents, and its behaviour to stay exactly as it is. Other screens need the same tidy-up.

AreaSelectActivity has two loops over Contant objects. The first is the search filter. It walks mContantAllList, skips stores whose name is blank, and for each name that contains the typed text it sets a pinyin-derived first letter and adds the store to mContantList. The second runs after the store list comes back from the server. The JSON is parsed into a list, appended to both mContantList and mContantAllList, and then every entry in mContantList gets its index letter, with a blank name falling back to "#". In both loops the per-item variable is named mContants. That reads like a collection, and the m prefix suggests a field, when it is one local store. The parsed list is userListBeanList, which says nothing about stores or Contant.

The fix is purely naming. I rename the loop variable to contant, matching the type, and the parsed list to contantList. I keep the enhanced-for loops as they are. I don't fold the two duplicated pinyin blocks into a helper, even though the repetition invites it. That would turn a rename into a refactor and make the change harder to confirm as behaviour-neutral. The name contantList sits close to the field mContantList, but the prefix still tells them apart. Both new names are scoped inside their blocks, so nothing is shadowed. I need to check that no other local in these methods is already called contant or contantList.

Nothing else in the logic changes. The blank-name check, the "#" fallback, the substring(0, 1) on the trimmed name, the append-not-replace semantics and the later sort all stay as written. The neighbouring comments still read correctly with the new names. The same kind of cleanup is going through other classes too: month in the account-detail adapters and fragment, authCodeIn in SettingPayPwActivity, dateWeek and actualDateWeek in OrderDetailActivity, and mineOrderInfoBeanAllList plus lower-camel parameters in AllOrderActivity. I keep each rename local and leave the Bundle keys and other string literals untouched.

Since behaviour is meant to be identical, the useful checks are about regressions. A test should confirm that filtering by a substring still yields the matching stores with upper-case first letters, and that blank names are excluded from filtered results. It should also confirm that a loaded list with a blank-named store indexes that store under "#". And it should confirm that a second load still appends rather than replaces. A clean compile covers the rest of the rename.